The ItemList interface the select-country adapter builds on now exposes its change stream as a function, not a property. The adapter no longer builds against it. It needs to build again and still refresh its rows whenever the country lookup changes.

Today the adapter builds a ConcatenatedList from two anonymous ItemList objects. Each overrides changes as a property getter that forwards to countries.changes. The also block then subscribes countries.changes once to keep the lookup's stream alive, and subscribes the list's own changes into adapterChanges(). Since changes is probably declared as a function now on ItemList, and on ConcatenatedList and the countries lookup too, a property can no longer override it. The plain property reads also stop resolving. I make both overrides functions that forward to countries.changes() and call changes() at the two subscription sites. Nothing else in the adapter changes, including the filtering, index mapping and iterator.

The old getters already evaluated countries.changes on every access. Calling a function each time should therefore keep the same semantics. Still, I want to check whether countries.changes() hands back a shared stream or builds a new one per call. The keep-alive subscription depends on that. A test should confirm that a change in the lookup still reaches the adapter's notifications and that both sublists show the updated contents.